If the room screen is rebuilt by the system while the gift panel is open, for example on a screen rotation, the room fails to come back. The gift panel can only be built with its constructor arguments, and the system cannot supply them. The room should come back normally after such a rebuild with the panel open, because users routinely turn their phones mid-session.

GiftFragment currently takes the IRoomChatService, the RoomInfo and the danmu View as primary-constructor parameters. It has no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates saved fragments through the no-argument constructor, so restoring the open panel probably fails at that step. The cause is the constructor shape, not the gift logic. Handing over a FragmentFactory would be a bigger change, so I keep the existing call sites working instead. The class gets an empty primary constructor plus a secondary one with the old signature.

RoomInfo can travel in the arguments Bundle through bundleOf and come back through a getter that reads it from requireArguments(). That relies on RoomInfo being Serializable, which I still need to confirm. The chat service and the danmu View cannot go into a Bundle, so they become lateinit fields set only by the secondary constructor. After a rebuild they stay unset, so I still need to look at where they are used.

The test should open the gift panel, call recreate() on the room, and wait until a new RoomLiveActivity instance reaches RESUMED.